In ConversionContext, the field and constructor parameter holding the list of ExportItem objects is called "cases", but the class serves that list through listEntries() as an EntryProvider. Rename it so the name matches what it holds and what the interface calls it. Behaviour stays the same.

ConversionContext keeps the list it receives in a final field named cases and returns that same list from listEntries(). The Javadoc on the field already says listEntries returns this list. The type is List<ExportItem>, and the class implements EntryProvider, so "cases" is a misleading leftover that makes readers think the list holds only test cases. I am renaming the field and the constructor parameter to entries, in step with listEntries(). I am not introducing a new abstraction or copying the list. The current contract of handing back the exact list that was passed in stays as it is, and the Javadoc keeps describing it correctly.

This is purely a naming cleanup, done alongside similar renames elsewhere, such as hasEnabledAssertion in CaseImpl. Nothing outside the class reads the private field. The constructor signature keeps its types, so callers need no change. A test could check that listEntries() returns the same instance that was passed to the constructor.